The offline dp cache in DPOfflineMgr no longer builds, because the business callback it implements now has a new signature. The failure and success handlers still use the old shape (bizCode, message, result). They need to match the current callback so the offline dp cache keeps filling as before.

DPOfflineMgr holds an anonymous business callback. Its onFailure takes bizCode, message and result, and its onSuccess takes the result list and a bizCode. The network layer's callback now delivers a BusinessResponse together with the result list and the api name. With the old signatures the overrides no longer match, so this object fails to compile. I update both overrides to the new shape and add the import for com.calverex.smart.android.network.http.BusinessResponse.

The bodies stay as they are. onFailure leaves the cache unchanged. onSuccess goes on reading only the list t, using the first DeviceRespBean's cache and only logging parse errors. A null or empty list still leaves the cache untouched. The old handlers never used bizCode, so keeping the list parameter named t lets the body stay as it is. I should probably check other implementers of the same callback in the camera module, since they may need the same update. A test should pin down that a successful response with one DeviceRespBean fills the dp map, and that a failure leaves it alone.